In the bug report screens, the two composable panels that the button calls use are named misleadingly. The button on the consent step draws from a panel named for "done" that wraps a "cancel" variant. The other button draws from a panel named "cancel" that wraps a "done" variant. Anyone reading the code is misled about which button is which. The names should say what each button actually is, a next step and a share action, and what the user sees must not change.

At present the first call to V1_2.b passes function0 into slot 0 (changed >> 12 & 0xe) with BugReportComposables.doneButtonPanel as content. That lambda is built with ButtonVariant.CancelButton, class id 6. The second call passes a remembered onClick with cancelPanel, which is built on ButtonVariant.DoneButton, class id 7, and an 8-unit spacer follows it. Neither name matches where the panel is used or what it wraps, so the two look swapped. From the call sites, the first one probably advances past consent and the second probably shares the report. The way out that the names invite is to swap the variants between the fields, but that would change what renders. I only rename.

The fields become consentNextPanel and sharePanel, and the variants become NextButton and ShareButton. The lambda keys 1736874541 and 881892282 stay as they are, and so do class ids 6 and 7 and both call sites' flags (0x30000000 and 805306368, 510). Variant 7 still falls through to the default label, and the ButtonVariant comment has to name ShareButton as the case that relies on it. Other references to the old names still need a look. A check should confirm that both buttons render the same labels and fire the same callbacks as before.